MainActivity has several local and field names that are misspelled or misleading. The search text field is called `edtSeach`. The two AlertDialogs are called `builderPrivacy` and `builder`, though neither is a builder. The share message is called `sAux`, which says nothing about what it holds. These names slow down anyone reading or changing the search, privacy, share or exit-confirmation code, and they invite mistakes. I want the names corrected so they describe what each variable is, with no change to what the app does.

Right now the activity keeps the search EditText in a private field named `edtSeach`. The name drops an "r" and does not match the view id `R.id.edtSearch` it is loaded from, or the "edtSearch" in the comment next to the keyboard call. The field is looked up on every search open from the action bar's custom view. It gets an OnEditorActionListener that calls `doSearch` on `IME_ACTION_SEARCH`, takes focus, and is passed to `InputMethodManager.showSoftInput`. Every one of those uses carries the typo.

The dialogs have the opposite problem: the spelling is fine but the names say the wrong thing. In the privacy menu case the code calls `new AlertDialog.Builder(...).create()` right away, so `builderPrivacy` holds a finished AlertDialog, not a builder. The same is true of `builder` in the exit-confirmation method. A reader who sees `builder.setButton(...)` may expect Builder semantics such as chained `setPositiveButton`. In fact these are `AlertDialog.setButton` calls on the dialog itself. I'll use `privacyDialog` and `exitDialog` so the type and purpose are both clear. In the share case, `sAux` is the `msg_share` template that `String.format` then fills with the quoted app name and store link. `shareText` says exactly that.

I'm renaming these and nothing else. I could go further, for example turning the dialogs into real Builder chains or renaming the Intent `i`. That would change structure, not just names, and it widens what a reviewer has to check. Keeping this a pure rename means the behaviour is the same by inspection: the same calls in the same order with the same arguments. The exit dialog still shows its ad first and then offers the confirm and cancel buttons. The privacy dialog is still cancelable and dismisses on its close button.

Scope is the main risk. The field `edtSeach` is private, so I only need to check this class. I still need to look for any other references to it in the file, such as the close-search path or `onBackPressed`, so nothing is left pointing at the old name. The compiler will catch any I miss. The dialog and share names are locals inside their own switch cases or method, so renaming them cannot collide with anything outside. I need to make sure `privacyDialog` and `exitDialog` don't shadow an existing field. `shareText` and the dialog names also shouldn't clash with other locals in the same `onOptionsItemSelected` switch, because Java switch cases share one scope.

The new field name `edtSearch` matches the resource id `R.id.edtSearch`. That is fine, because the id is reached through `R.id` and cannot be confused with the field. It also means the nearby comment about focusing "edtSearch" now names the actual variable.

No new tests are needed, since behaviour doesn't change. A successful compile is the real check. If UI tests exist, the same checks should still pass. Opening search should focus the field and raise the keyboard. The search action key should run the search. The share chooser should get the formatted message with the app name and link. The privacy and exit dialogs should show their existing messages and buttons.